Robolectric tests that drive the app through the StartRunner helper leave their screens running after they finish. Tests in one class share a JVM, so activities, dialogs and event subscriptions from one test stay alive into the next. For example, a login dialog left open keeps polling and goes on receiving events meant for later tests. Each test should be able to end every screen it started, the way the system does when the app's task ends. Separately, some screens read long extras, and the helper that opens screens by explicit intent can only pass strings.

StartRunner keeps a stack of ActivityControllers for the screens it starts, and current is the top one. Nothing ever tears them down. The nearest thing is what SignInTest's restart does: it calls finishAffinity on the current activity and then settles. That only asks the activities to finish. It does not drive the controllers through pause, stop and destroy, so their dialogs and subscriptions may live on. When a test simply ends, nothing happens at all, and the next test in the class starts with the old screens still listening.

I'll give StartRunner a close that pops the stack from the top down and runs pause, stop and destroy on each controller, then idles the main looper so the teardown work runs. I wrap each screen's pause, stop and destroy in one runCatching, because a screen may already be finished or in a state where one of those calls throws. One bad screen should not leave the ones beneath it alive. Tests create runners freely and don't keep them all, so every runner registers itself in a companion list when it is constructed. A closeAll then closes each one and clears the list. That list belongs to the process, which is the right scope, since the leak is across tests sharing a JVM. SignInTest's After should call closeAll, its restart should use close in place of finishAffinity, and the new signed-in pages test calls closeAll too.

For extras, a key ending in ":long" is put as a long under the key without that suffix, with the value parsed by toLong; any other key stays a string. A test should check that a dialog left open in one test no longer reacts in the next, and that a ":long" extra arrives as a long.